The FOTA manager interface and its listener callbacks have names that contradict what they do. For example, `start()` downloads firmware, `isInProgress()` connects the device, and `onStart()` fires on teardown. That misleads anyone reading or implementing managers. The names should describe the actual behaviour, with no change to that behaviour.

In each implementation, the method names disagree with the bodies. In both SynapticsFotaManager and BesFotaManager:
- `start()` logs "downloadFirmware()".
- `handleIntent()` logs "startFota()".
- `cancel()` tears down the connection, and in SynapticsFotaManager it logs "stopFota()".
- `isInProgress()` actually connects to the USB device.
- `isFinished()` returns `ConnectionUtil.hasSupportedDevice`.

The listener callbacks are just as confused. `onStart()` is called during teardown. `onConnected()` destroys the connection. `onDownloadFinished(flag)` reports error 5 when the flag is true. `onError(path)` scans a downloaded directory for firmware files. Realtek also has opaque parameter names like `z` and `str`.

I'll rename everything to match the log messages and bodies: `startFota`, `downloadFirmware`, `stopFota`, `connectDevice`, `hasSupportedDevice`, `onDestroyFota`, `onDisconnected`, `onDownloadFailed(downloadRequested)` and `onDownloadCompleted(path)`.

I'm renaming rather than reshaping because the logic itself seems fine; only the vocabulary is wrong. Every implementer and caller, including the connection and download listener interfaces and code that invokes the manager, probably needs updating together so the project still compiles. Comments that mention old names, such as the one in XOtaThread, need updating too. Tests should confirm that behaviour is unchanged. In particular, `onDownloadFailed(true)` still reports error 5, and `stopFota` still notifies `onDestroyFota`.